The R layout test tracks which nested type owns each type byte by keeping a map from byte to class name, then compares the previous owner against null. That is heavier than the check needs and reads awkwardly. The test should check the same uniqueness rule more simply and report the same failure.

Right now idsFollowPackageTypeEntryLayout walks every declared class of R, works out a typeByte for each, and stores it in typeOwners, a HashMap from Integer to String. It then asserts that the value returned by put equals null, under the message that the type shares its type byte. The owner names are never used for anything else, so the map is only doing the job of a set. The assertEquals against null is an indirect way of saying "this byte was new."

I'll swap the map for a Set<Integer> named typeBytes. The check becomes assertTrue on typeBytes.add(typeByte), with the same message, which matches how seen.add(id) already catches repeated ids. The assertNotNull on typeByte still runs first. With HashMap and Map unused, their imports go. The test still needs to fail when two nested types resolve to the same type byte, and pass otherwise.